The generated Criteria classes quietly drop a filter when a column method gets a null value or a null between-bound. They log a "Null problem" error and carry on, so the query runs with one condition fewer and can return far more rows than the caller meant. Nothing tells the caller this happened. A null value or bound should fail loudly at the call, with a message naming the property, and add nothing. A null condition string can keep its current logging-only behaviour. The doc comments should describe the new behaviour.

Today both value-carrying addCriterion overloads handle null the same odd way. When value is null, or when either value1 or value2 is null, the method builds a RuntimeException with a message such as "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null". It throws that exception inside a try, catches it at once and passes it to _logger.error("Null problem:", e). The method then returns normally and stores no Criterion. Every column method returns this, so the chain goes on. For example, a call like andCompanyEqualTo(null) leaves isValid() false on a fresh instance and simply removes one filter from a longer chain.

The trouble is that the throw never leaves the method. Its only effect is to put a stack trace in the log. From the caller's side, a null argument means "no restriction on this column", which is probably the most dangerous thing it could mean for a query. The fix is to let the RuntimeException propagate, with the same message text as now, so the property label still points at the offending column.

There are other options I could take. I could turn a null value into an is-null test, but the class already has the ...IsNull methods for that, and guessing intent is worse than refusing. I could keep the log call and also rethrow, but that would log the error twice once the caller handles it. So I drop the try/catch in these two overloads and throw directly. The _logger field stays, because the condition-only addCriterion(String) still uses it to report a null condition. I am not changing that overload, so its null handling stays logging-only.

A few edge cases need care. Only null is refused: an empty string or an empty list is not null and still reaches the Criterion unchanged. A between call with one null bound throws rather than falling back to a one-sided comparison. The DOCITEM equality overloads (Integer and String) still reject a literal null at compile time as ambiguous. A typed variable holding null picks its overload and now throws. When a chain throws partway through, the criteria added by earlier calls stay in the list, and later calls never run. That is a real change in behaviour for any caller that relied on silent skipping, so call sites that may pass null need a look.

Many comments describe the old behaviour and have to change with the code. These include the logger javadoc, the isValid javadoc, the addCriterion comments, the shared-pattern javadoc before the COMPANY methods, the COMPANY and DOCKEY notes, the DOCITEM overload note, and the FCSUM label note. All of them should say "exception message" and "RuntimeException" where they now say "log message" and "logged". The sibling generated Criteria classes follow the same pattern and get the same treatment.

A test should check several things. andCompanyEqualTo(null) should throw a RuntimeException whose message has the "Value for ... cannot be null" form with the column's label, probably "company", and isValid() should stay false afterward. A between method with one null bound should throw the "Between values for ..." message and add nothing. A chain whose first call is valid and whose second gets null should throw and leave exactly one criterion. An empty string or an empty list should still be stored. A null passed to the condition-only overload should still not throw, though I need to check how that overload behaves before fixing the expectation.